The user-info request built in OpenAccountManagementActivity passes a bare 0 as its HTTP method. That hides the intent: a reader has to know Volley's numbering to tell it is a GET. The call should state its method by name so it is readable and harder to break by mistake.

Right now the code builds a MyRequest for "api/getuserinfo" with the literal 0 as its first constructor argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is clarity, not behavior. A magic number next to a signed parameter map also makes it easy for someone to assume the parameters travel in a POST body, especially since the variable is named postRequest. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The value stays identical, so nothing changes at runtime.

I'm not renaming postRequest, because that would touch more lines than this goal needs. I'm also not changing how the sign and map parameters are sent; that depends on MyRequest, which I should check separately. Other MyRequest calls in the project may also pass bare integers and are probably worth a look. A test only needs to pin down that the getuserinfo request is still built with the GET method.